In updateLocationFromCoords, the application object is held in a local variable named gmyApp, an unclear name that makes the method harder to read. I want it to have a plain, descriptive name so the code reads clearly, with the method's behaviour left exactly as it is.

Right now updateLocationFromCoords casts activity.getApplication() to MyApplication and keeps the result in a local called gmyApp. That local is used once more, when the filled infoMap is handed to PreferenceUtil.LocationInfo.putCityInfo. What the prefix in gmyApp stands for is unclear, and it adds nothing over the type name. I'm renaming it to app. That is short and matches how the value is used. A longer name like myApplication would repeat the type without saying more.

Because the variable is local to the method, only its declaration and the putCityInfo call need to change. Nothing outside the method can see it, so no other file is affected. Before renaming, I still need to check that no other local or field called app is already in scope in this method, so the new name doesn't shadow one or clash with it. Behaviour does not change. The URL construction, the infoMap contents and the putCityInfo arguments all stay the same, so a compile plus the existing location flow is enough to check it. No new test is needed.